In the supervision (督查) process screen, a leader who writes an instruction by hand with the pen editor gets nothing sent once the editor saves and returns. The handwritten instruction should be sent and the screen should close, the same as a typed one, so leaders can sign off by pen.

The 手写签批 button in DuchaProcessActivity starts the pen editor. It passes the collect id as doc_id and an IMG_PATH that ends in the record id plus the index of the 领导批示 row, which here is 4. When the editor comes back with RESULT_OK, it has already saved the picture, so the process screen only has to treat that result as the instruction and send it. It should mark the ducha record as sent, store the opinion text "手写签批", and then finish. Today that result is probably ignored or handled only part of the way. I would rather react to the returned result than make the editor send anything, because the editor is shared with other flows, such as the redraw and delete listing covered elsewhere.

A test in SupervisionTest should log in as zhangsan and open DC1. It should check the extras on the pen intent, including that IMG_PATH ends with /DC1/4, then feed back RESULT_OK with no data. After that it waits for the screen to finish and asserts that the record's sent flag is true and that the last opinion reads 手写签批. A cancelled result should still leave the record unsent, and the handler needs to cope with the null data Intent.